In the contact search screen, typing quickly or clearing the search box can leave stale results on screen. A fuzzy member query started for an earlier keyword can finish after a newer one, or after the box is emptied, and overwrite the list. The list should only ever show matches for what is currently typed, and stay empty when the box is cleared.

Each text change starts a MemberSearchTask that runs dbService.queryMembersFuzzyByKeyword in the background. onPostExecute then fills the adapter from what comes back, dropping only a result equal to the current list, and it does not check which keyword produced that result. When the input becomes empty, the branch clears mMemberInfo and notifies the adapter. It leaves searchText at its old value, though, and any task still running can repopulate the list after the clear. Tasks can also finish out of order, so an older keyword's result can replace a newer one.

I'd rather compare keywords in onPostExecute than try cancelling earlier tasks, because cancelling takes tracking and does not stop a query that has already run. The task records the keyword it got in doInBackground, and its result is applied only if TextUtils.equals says that keyword still matches searchText. The empty branch must set searchText to null, or a result for the old keyword would still match. A test should type two keywords with the first query finishing last, and separately clear the box while a query runs. In both cases the list should show only current or empty results.